The remote API callbacks test for success against a bare literal 200, repeated many times in each file, for both the HTTP status and the body's own code. This is easy to mistype and makes the intent unclear. Each check should refer to one shared, named success status code instead. Every callback must behave exactly as it does now, including how it handles empty lists and messages.

In DrApiRequestGetDoctorAllScheduleCallback, onResponse has two branches that compare against the literal 200. The first needs isSuccessful, response.code() of 200, a non-null body whose code is 200, and a non-empty data list, and then it calls onResponseCallback. The second needs HTTP 200, a body code that is not 200, and a non-empty message, and then it calls onFailureCallback. Anything else, including an empty list at 200, ends in the last branch. The doctor and patient callbacks, such as DrApiRequestGetTasksCallback, StatesCallback and GetUserPharmaciesCallback, repeat the same pattern. I plan to import the shared STATUS_CODE_SUCCESS from com.quatalor.lafiya.utils.patient and put it in place of each literal. A per-class constant would keep the duplication. I use the patient utils constant in the doctor repos too rather than add a second one, though its package name is a little odd there.

This is only a substitution, so it is correct only if the constant equals 200. I need to check that before relying on it. Each condition must keep its exact form: == stays ==, != stays !=, and null checks stay as they are. The other callbacks get the same substitution. A test should show that each branch still runs for HTTP 200 with body code 200, for a non-200 body code with a message, and for an empty list.